The hand-written serializer for `Source` does not compile against kotlinx.serialization. It imports packages such as `decoding`, `encoding`, `builtins`, `errors` and `dispatch` that do not resolve. Its default-skipping check calls `shouldEncodeElementDefault` with only the descriptor. I want the serializer to build against the real library and to save and load provider settings as before. Fields left at their defaults should still be skipped unless the format asks for defaults. Without this, provider configuration (URLs, credentials, connection count, expiry) cannot be saved or restored.

The companion serializer for `Source` already has the right shape. It builds a descriptor with 16 elements, all marked optional, in a fixed order. `childSerializers` returns one serializer per index. `deserialize` loops over indices, sets a seen bit per element and throws `UnknownFieldException` for anything outside 0 to 15. `serialize` writes each element only when it differs from its default or when the encoder wants defaults. What is wrong is every type it leans on. `CompositeDecoder`, `CompositeEncoder`, the nullable helper, the exception and all the primitive serializers come from packages like `dispatch` and `builtins` that do not exist. The descriptor class is named `PlaybackStatus`, which is unclear and does not match what the code does with it.

The fix is to point each reference at the matching kotlinx.serialization type. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `getNullable` comes from `BuiltinSerializersKt`, and the exception from the top-level package. The primitives are `IntSerializer`, `LongSerializer`, `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`, along with `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` for the descriptor. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am keeping `annotations.StableMarker` as it is; whether it resolves still needs a look.

The one change beyond imports is in `serialize`. As I understand the library's `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and the element index, so each call needs its index: 0 for `id` up to 15 for `expiresMs`. The index has to match the `encode*Element` call inside the same `if`. A wrong index would make a format with per-element default rules decide for the wrong field. The comparison literals stay as they are: "My provider", true for `sportsOnly`, "UTC", "gpt-4o-mini", 1 for `maxConnections`, and null for the two nullable fields. They still have to match the defaults in the seen-bits constructor.

I considered dropping the hand-written serializer and letting the plugin generate one. The code's own comments, though, tie the `addElement` order, the seen bits, `childSerializers` and `serialize` together by index. Keeping the structure and only fixing references lowers the risk of shifting an index or a default. The `childSerializers` array order stays as it is: nullable Int at 5, plain Int at 14, nullable Long at 15. The nullable decode calls at 5 and 15 keep passing the value read so far as the previous value.

Edge cases are the nullable fields and `sportsOnly`. A null `tzOffsetMin` or `expiresMs` is skipped unless defaults are requested, and then it is written as an explicit null. `sportsOnly` is written only when false unless defaults are requested, because its default is true. Other files may still use the old package names, so I will search the project for leftover `dispatch.` or `builtins.` references.

A test should round-trip a `Source` with every field at a non-default value and check that all 16 come back. A second test should encode a default `Source` with defaults off and check that nothing is written, then with defaults on and check that all elements appear, including nulls. A third should decode input missing every key and confirm the defaults fill in.